Reading a staging contact returns the wrong audit data. The created user profile ID and created timestamp come back as the last-updated values. The updated fields are left empty. Creator and last-update information must stay distinct so that audit displays and any logic that depends on them are correct.

In the ContactsDAO method that maps a CONTACT_STAGING row into stagingContactInfo, CREATED_USER_PROFILE_ID and CREATED_TS are set correctly. Then LAST_UPDATED_USER_PROFILE_ID and LAST_UPDATED_TS are passed to setCreatedUserProfileId and setCreatedTS a second time. This overwrites the creator data with the last-update data, and the updated fields are never filled. It looks like a copy-paste slip. The fix is to route those two columns to setUpdatedUserProfileId and setUpdatedTS. Other row-mapping blocks in this DAO probably share the pattern and deserve a quick look.

A test should insert one staging row whose creator and last-updater differ, in both ID and timestamp. It then reads the row through the delegate and asserts all four values together. That pins down both the overwrite and the missing updated fields, and it cleans up the row afterward.